The tab indicator in the audio group file screen is resized by an indicator-adjusting routine local to this screen. Other screens need the same indicator sizing. The goal is one shared way to apply the 28dp tab spacing that this screen and the others can all use, so the screens look the same and the logic is not copied around.

Right now, once mGroupFileTabLayout has been laid out, its post block calls setIndicator(this, 28f, 28f). That helper probably lives in this activity or its base and pushes the indicator inward from both sides. The deferral matters because the resizing works against the measured tabs. I want to keep that post and the null-safe run, and only change what runs inside it. The call becomes a utility in the common utils package, TabLayoutHelper.setTabPadding, which takes the tab layout, a Context (the activity), and a single 28f value. It needs the context probably to convert dp to pixels.

The helper has to be written in the common utils package. Other screens that already have their own copy of setIndicator should probably switch to it too, and any copy left without callers can go. Someone should check whether setIndicator reached into TabLayout private fields by reflection, because the shared helper has to deal with that the same way. A test should confirm that each tab's padding or margin comes to 28dp once layout is done, and that nothing crashes if the view is gone before the post block runs.